The websocket chat provider has drifted from the chat provider contract, and the two no longer line up on nullability. The contract now allows event data, chat configuration and the result callback to be absent. It is also going internal, and the websocket data source emits a null state before any connection exists. The websocket provider needs to accept these absent values and ignore null emissions instead of failing to compile or crashing. It should also stay internal to the SDK, like the other chat providers.

Right now WebsocketChatProvider is public, but the ChatProvider interface it implements is becoming internal. A public class cannot expose an internal supertype, so the class has to become internal too. The interface also now declares setChatMessageResultCallback with a nullable ChatResultCallback, so my override has to match it. The field it stores into is probably already nullable. For sendMessage, the contract's eventData is EventData? with a default of null, while my override still takes a non-null EventData. I'll widen it so the override matches and callers that pass nothing still compile. Whatever consumes eventData downstream needs a look to confirm it tolerates null. The websocket repository's sendMessage already takes EventData?.

The flows are the other part. The remote data source exposes StateFlow<WebsocketConnectionState?>, which starts at null before a connection exists, and SharedFlow<ConverseWebsocketGenericResponse?>. The collectors currently hand each value straight to handleWebsocketConnectionState and handleWebsocketResponse, which expect non-null values. I'd rather skip null emissions with a let at the collection site than make the handlers nullable. Null here just means "nothing yet", and the handlers stay simple that way. A test should check that a null initial state and null messages trigger no handling, and that non-null ones are still handled.